In My Cards, coming back to the screen with a card's detail view open shows the wrong card. An NT Champs, arena or evo version turns back into the plain player. Evo ownership that changed elsewhere is not picked up until the app restarts. Evo card tiles also always show their rating as "+3", whatever that evolution's real growth is. The detail view should keep the exact version the user opened and reflect current ownership of all card kinds, evos included. Evo tiles should show each evolution's actual growth.

On resume, the activity reloads the cached owned lists on CollectionProgressButton: owned club players, NT Champs cards and arena cards. It never reloads ownedEvos. The init comment says as much: that list is filled once, by the first tile created while pd is null. The open detail view is then rebuilt by looking the player up by id through playerDao().findByID and wrapping it in a new Player. That lookup returns the base player entity, so any special version the user had open, whether NT Champs, arena or evo, is lost on every resume.

My fix is to reload ownedEvos from tinyDB.getEvoCards() next to the other three, and to rebuild the detail view from the Player object the user actually opened, myCardsView.results.get(myCardsView.on). I will not try to teach the id lookup about versions. The results list already holds the right object, and setPlayerSelectView recomputes what it shows. Doing that after the caches are refreshed should pick up ownership changes too. The edge case is the index: on is -1 when nothing is highlighted, and results may have shrunk or be unset. So I guard with on >= 0 and on < results.size() as well as playerSelectView.player being non-null. The size check assumes results is set whenever a player is selected; that is worth a look. If the guard fails, the detail view is simply left alone. I also update the init comment, since onResume now reloads every list.

The two places that draw an evo tile hard-code " +3" after the rating. Both should append evolutionObject.growth, assuming that field holds each evolution's boost. Tests should check that an evo-converted promo card still counts as owned in its set's tile. They should also check that resuming with an NT Champs or evo card open keeps that version, and that an evo tile's label uses its own growth.